The support ticket screens misbehave in two ways. In the message log, a row that gets reused can keep the previous entry's timestamp or its right-hand alignment, so a support reply can show a stale time or appear on the user's side. When the list screen or the log screen is recreated, as on rotation, the destroyed screen keeps reacting to the shared data and swaps adapters on its old list. Rows should always show their own time and side, and a recreated screen should leave the old one alone. Both problems need tests.

SupportLogAdapter sets the time text in two cases: on the first row, and when an entry's time differs from the one before it. When the time matches, it leaves dateView as it is. It also changes gravity only when the position is exactly "right" and leaves it untouched otherwise. On a fresh row that is harmless. On a recycled row it is not, because the view still holds whatever the last bind wrote. So the fix is to handle the other branch every time: clear the time when it repeats the previous entry, and set START on the message and sender views when the entry is not "right". START is the layout's default side, so a left entry looks the same as before. I assume side() in the test resolves START to LEFT in a left-to-right layout. That is probably true, but I need to check it.

The recreate problem comes from the view model. Its ObservableList outlives the activity, and both SupportListActivity and SupportViewActivity register an anonymous OnListChangedCallback on it and never remove it. After a recreate, the new screen's load fires the old callback as well as the new one, and the old callback puts a new adapter on the dead RecyclerView. I will keep each callback in a field and remove it in onDestroy. Holding a weak reference, or checking isDestroyed inside the callback, would leave the stale listener in place and only hide the effect. Removing it cuts the link. I will also make onItemClick in the list screen ignore RecyclerView.NO_POSITION, which is the position a click can report when the row is not currently bound.

To test recycling realistically, the ticket needs a third entry with the same time as the second and on the left. That means the test server's ticket "1" grows to three logs, so the item counts change everywhere: 3 before the reply and 4 after it in SupportTest, and 3 in EventDeliveryTest. The reply assertions then move from index 2 to index 3. I will bind the holder from position 0, which is right-aligned and has a time, to position 2. The test should then expect an empty time, "Support" as sender, the restart message, and LEFT.

For recreation, I will build each screen with Robolectric's ActivityController and wait for the adapter. Then I keep a reference to the old RecyclerView's adapter, call recreate(), and wait for the new screen to load. The test asserts with assertSame that the old view still has the same adapter. The log screen needs an Intent with "ID" set to "1", the key that SupportViewActivity reads.